Quarter fields in workflow field sets do not work today. A field of type "quarter", or a text field with format "quarter", gets no presenter from the date presenter factory, because the quarter variant is parked outside the build. Users filling in reporting periods need these fields to show and accept a year plus a quarter, and to show as plain text when read-only.

Right now DatePresenterFactory switches on its variant. It builds DateFieldPresenter for 0 and YearWidgetPresenter for 2, and forwards variant 3 to a format factory. Variant 1, the quarter case, is missing: the class comment points to an outlines file in wip where it waits. So a quarter field probably falls through to whatever the default branch does, which is not a working quarter presenter. The pieces it depends on now compile. FieldViewBinder maps the readonly flag to TextFieldView or ChooseOptionWidgetView. FieldListeners implements ValueListener, so typing a year keeps the chosen quarter. MultiplexCallback gains the focus-loss validation.

So I add case 1, returning widget.choose.FieldPresenter built from the field and the dependency cast to ResourceTextProvider, the same way the other cases do it. I also drop the comment about the wip outline. That cast only holds when the factory is built with a text provider, as the other cases already assume. A Robolectric test should build the field set through WidgetProcessor, for both the "quarter" type and the "quarter" format. It should check that an editable field gets the choose-option view and a read-only one gets the text view, and that editing the year keeps the quarter, with the quarter falling back to "1" when there is no value yet.